On the new blood pressure test screen, the start button has nothing to open the camera screen with once the camera permission is granted. The test cannot begin. Starting a test should replace this screen with the camera screen so the user can take the measurement.

Right now `initView` wires three buttons (`mustBackAny`, `mustDescAny`, `mustStartAny`) to `TestActivityClickListener` with indices 0, 1 and 2. The activity has no method the start path can call to open the camera screen after permission is granted. The listener for index 2 probably expects such a method on the activity. I'll add a public final `startCamera` that builds `new AdapterFactory(this, 14)` and calls `invoke()`. From its use here, kind 14 looks like the camera screen shown in place of this one. Reusing that factory is better than writing a fresh Intent in this class, because navigation then stays in one place.

The permission check stays with the start button's handler, not in `startCamera`. I still need to confirm `TestActivityClickListener` calls this method by that exact name. A test should check that pressing start with the permission granted opens the camera screen and finishes this one. Without the permission, nothing should open.